The add-fax screen is held together by unclear, placeholder-style names. Its view fields carry bare @BindView annotations with no ids, so nothing can bind to them. The bottom sheet is typed as an unclear `b_2` class. The file list refreshes through a bare `d()` call. The layout goes through a custom binder instead of the standard inflater. The screen should use the real library types and bind each view to its id. Picked PDFs should refresh the list reliably. Its naming should match the other activities that move to the same conventions, so the screen builds and behaves like them.

AddFaxActivity extends MainActivity and implements AddFaxCallback. Its six view fields (ivAddContact, fabSendFax, etFaxDetail, rvAddFaxFile, etFaxNumber, llFaxBody) each carry @BindView with no id, so ButterKnife has nothing to resolve. The bottom sheet is declared as `com.google.android.material.bottomsheet.b_2`, and it is unclear what that type is. After a PDF pick, onActivityResult assigns faxFiles to the adapter and calls `fileAdapter.d()`. That name says nothing, and it only makes sense if it is the RecyclerView adapter's change notification. onCreate builds the layout through ActivityLayoutBinder.bind with an ActivityCallbacks(8, this). The other activities that change alongside this one (SmsListingActivity, FaxListingActivity, the new CallHistoryActivity) all move to BottomSheetDialog, AsyncLayoutInflater, id-bound @BindView and callbacks.* listener packages. This screen should follow the same pattern instead of keeping its own variant.

The plan is to give each @BindView its R.id, matching the field names, and to type the sheet as BottomSheetDialog. faxFiles becomes ArrayList<File>, so the adapter's `files` assignment is type-checked. I rename fileAdapter to faxFileAdapter and call notifyDataSetChanged() explicitly. I also rename `ratio` to `apiVersion`, keeping its value of 2, because the old name did not describe what it holds. I add a faxBodyConfig field, documented as the FAX_BODY_CONFIG extra where "ON" shows the fax body. Whatever reads the extra and sets llFaxBody visibility still needs a look, so the field and its use agree. The layout switches to `new AsyncLayoutInflater(this).inflate(R.layout.activity_add_fax, null, new ActivityCallbacks(8, this))`. That call only compiles if ActivityCallbacks implements the inflater's finished-listener interface, so I need to check it. Views exist only after the callback runs, so binding has to happen there and not right after the call in onCreate.

setSendLabel becomes setMenuName, still marked @Override. That override only compiles if MainActivity, or whatever declares it, uses the same name. This is probably part of the wider rename, but I need to confirm the base class and every other override move together. The same goes for the AddFaxCallback import moving from listeners to callbacks: the interface has to exist there with the methods this class implements.

A test should pin down a few things. After inflation, every bound view is non-null. Picking a PDF updates rvAddFaxFile with the new entry. The send label reads R.string.send. The fax body field's visibility follows the FAX_BODY_CONFIG extra when it is "ON" and when it is not.